The Hilt base class for the shopping web activity refers to its injection machinery through opaque names: an interface, holder and manager types, an accessor, a cast helper and two annotations whose meaning is unclear from reading them. The behaviour is what we want, but the class does not read as, or line up with, the standard Dagger Hilt activity contract that its injector and view-model factory already use. Please express it in Hilt's public vocabulary so the class matches the library and its sibling activity bases. Creation, injection, extras handling and cleanup must keep working exactly as they do today.

Today the class extends BaseActivity2 and implements `xi.d_2`. It holds a `pi.l_2` in `componentManager` and a volatile `pi.a_2` in `activityComponent`, created lazily under `componentLock` in `D()` with a double-checked null test. In `onCreate`, annotated `@i_2` and taking a `@p0_2` bundle, it calls `initComponentManager`. That method only acts when the application is an `xi.c_2`. It then takes `D().b()`, and if `c()` is true, passes the default view-model creation extras to `d(...)`. `onDestroy` calls `a()` on the holder when it is non-null. `b0()` forwards to `D().b0()`, and `injectOnce` casts that result to `ShoppingWeb_GeneratedInjector` and injects `xi.i_2.a(this)`.

None of these names say what they are. Yet the surrounding code already uses real Hilt pieces, namely `DefaultViewModelFactories` and the generated injector. The contract clearly matches Hilt's generated activity base. The holder type is a saved-state-handle holder, the manager is an `ActivityComponentManager`, and the interface is `GeneratedComponentManagerHolder`. The application check is against `GeneratedComponentManager`, and the cast helper is `UnsafeCasts.unsafeCast`. The annotations are `CallSuper` and `Nullable`. I rename each one to its Hilt or AndroidX counterpart: `D()` becomes `componentManager()`, `b0()` becomes `generatedComponent()`, and `b`, `c`, `d` and `a` become `getSavedStateHandleHolder`, `isInvalid`, `setExtras` and `clear`.

I could keep the short names and wrap them in thin adapters. I reject that. Adapters keep the opaque layer alive and double the surface. Since the overridden methods have to match Hilt's interface exactly, the honest fix is to use its names directly. The Hilt types go in fully qualified and the two annotations go in as imports, which keeps this class consistent with `Hilt_TeamPurchaseActivity`.

One side effect is that the field `componentManager` now shares its name with the method `componentManager()`. Java allows this. I keep the field name to limit churn, though it reads awkwardly. The existing guards must survive unchanged. The holder stays null when the application is not a generated-component manager, and `onDestroy` still skips cleanup in that case. `setExtras` still runs only when the holder reports invalid. `injectOnce` still sets `injected` before calling the injector. Both `componentManager()` and `generatedComponent()` keep `final`, and `createActivityComponent` stays overridable.

The same rename has to happen in the sibling bases, such as `Hilt_TeamPurchaseActivity`, `HiltRankingActivity` and `SettingActivityBase`, which use the identical aliases. Any other caller of `D()` or `b0()` in the project still needs a look so nothing points at the old names. For testing, the build must compile against Hilt with these overrides. An activity launched under the Hilt application should be injected exactly once and receive its view-model extras. After destroy, the holder should be cleared. Under a non-Hilt application, the holder should stay null and destroy should not throw.